Failed connection attempts leak resources. When a P2P login fails, or succeeds but the device is then rejected as unsupported and logged out, the port mapping that was opened on the proxy client for that login is never released. When startRealPlay gives up early, because the client is disconnected or the register event never arrives, the TCP socket it created stays open. Repeated retries pile up stale port mappings and open sockets. Every failure path should release what it acquired.

In the login path, p2pType selects a proxy client and a port mapping is set up that yields nPortHandle before loginDevice is called. If loginDevice returns null, or filtrateDevice rejects the device and we call logout(handle) and return null, nothing calls delPort on that handle. The mapping stays alive in the proxy client. In startRealPlay, the socket is created and then checked together with the client. If the socket is non-null but the client is null or disconnected, we return false without closing it. The same happens when m_registerEvent.bSet is still false after the wait.

I'll add a small private helper that takes p2pType and nPortHandle and calls delPort on the matching proxy client. The pairing is deliberately crossed: type 1 maps to getProxyClientByType(2) and type 2 maps to getProxyClientByType(1). This must mirror how the earlier switch chose the client when it created the port, so I need to recheck that switch before relying on it. Any other p2pType means no port was mapped, so the helper does nothing.

I'll call the helper in both failure branches. In the unsupported-device branch it goes after logout, so the session is torn down before its tunnel. A shared helper keeps the two branches from drifting apart. For the socket, I close it only when it is non-null in the first check, and unconditionally in the register-timeout branch, where it is known to exist. Success paths stay as they are, because the handle and socket live on there.

Tests should check four things. A failed P2P login of each type calls delPort exactly once with the right handle on the right client. An unsupported device triggers both logout and delPort. A non-P2P login never touches the proxy. startRealPlay closes the socket on both early-failure returns.